In the BPM example service, the methods that load a process instance by id keep it in a local variable called `cse`. The name is a leftover that says nothing about what the variable holds. A reader has to trace it back to `getProcInst(procInstId)` to learn it is a process instance. The same kind of misleading naming also turns up in the `Bpm` interface and the summary step-instance classes. I want these names to match the domain terms so the example reads clearly and can be used as reference code. Behaviour must not change.

In many methods of `BpmExample` the body opens the same way. It fetches a process instance with `ProcInstManagerFactory.get().getProcInst(procInstId)` and stores it in a local named `cse`. This holds in getBeginStepInst, getStepInsts, getAllStepInsts, getSubprocInsts, getAllSubprocInsts, closeRootProcInst, assignProcInst and makeProcInstStepInstsAvail. After that, `cse` is passed to `createProcInstTraversal`. It is also used to call `getBeginStepInst`, `getStepInsts`, `getSubprocInsts`, `getAssignee`, `setAssignee`, `getRootProcInst` and `closeRootProcInst`, and it supplies the second argument when an `UnauthorizedException` is thrown. The name `cse` tells the reader nothing, and nearby names such as `procInstId` and `rootProcInst` already use the domain vocabulary.

The fix is a plain rename of `cse` to `procInst` in each of these methods. I use `procInst` rather than something shorter or more generic because it matches the parameter `procInstId` and the local `rootProcInst` in makeProcInstStepInstsAvail. The two names then sit next to each other without confusion. Every one of these methods already has a `procInstId` parameter, and I need to confirm that none of them already has a local or field called `procInst` that the new name would shadow or clash with. Each use of the old name inside a method has to be replaced, including the ones inside the `verifyAssignee` branches and the `else` branches that throw. If one is missed, the code will not compile, so the compiler catches any omission.

The same cleanup reaches other files. In the `Bpm` interface, getSubprocInsts and getAllSubprocInsts currently take a parameter named `stepInstId`, and the Javadoc of getSubprocInsts says it is keyed by a step-instance id. Their implementations in the example log `procInstId` and pass it to `getProcInst`, so the interface should say process-instance id in both the parameter name and the doc. In the same interface, createDependency's parameters become `prereqStepInstId`, `depStepInstId` and `prereqTriggerStatus`. The parameters of queryAvailStepInsts become `assigneeNames` and `queryOption`, and its doc comment changes to match. In `SummaryStepInst` and `SummarySubprocessStepInst`, the constructor parameters `assigneeExpr` and `assigneeWorker` become `assignee` and `worker`. The comment that explains how the worker and assignee are stored is reworded to match.

None of this changes signatures as the compiler sees them. Java parameter names are not part of a method's identity, so callers and implementers of `Bpm` keep compiling. Only generated documentation and anything that reads parameter names reflectively would notice. I still need to check whether any tooling or remote stubs depend on those names.

The edge cases are limited to scoping. In assignProcInst the traversal is created inside the `recursiveCN` branch, and the rename has to reach inside that nested block. In makeProcInstStepInstsAvail the lock and commit already go through `rootProcInst`, so only the fetch, the `getRootProcInst` call and the traversal creation change.

No new behaviour needs a test. The existing tests for these operations should pass unchanged, which is what shows this is a pure rename. It would be worth having or running tests that cover closeRootProcInst and assignProcInst on both the authorized path and the unauthorized path. Those tests would confirm that the `UnauthorizedException` still carries the process instance's assignee.